The shared list-screen base class has hook names that don't match what they do. The "load more" request hook is called initCircleTransform, and the local-cache hook is loadFromDb on some screens and createEmptyItems on others. Subclasses like the legion member screen are hard to read and easy to override wrongly. The hooks should have names that say what they do. The member screen's kick handling should also be reachable from tests.

Right now the legion member screen overrides initCircleTransform to return null, because this list does not page and load-more is turned off in initData. It overrides loadFromDb to return up to 20 cached members for the current legion until the refresh returns the full list. Neither name says what the hook does. The base class hooks are being renamed across all list screens: createMoreRequest for the paging request, loadLocalItems for cached rows, and, in other screens, createAdapter and initHeader. So this screen has to follow, or its @Override methods stop compiling. I could keep the old names and add forwarding methods, but that leaves two names for the same hook. Since every subclass is being touched anyway, renaming them in place is cleaner. The base class itself and any other subclasses still need the matching rename and a check.

I'm also dropping private from createKickRequest, onKickResult and onKickError so that same-package tests can drive the kick flow directly. A test should pin down these cases. A successful result removes the member from the adapter. A null result keeps the member. onKickError takes the null-result path. createMoreRequest returns null. loadLocalItems filters by legionId with a limit of 20.